The report and listing screens are full of double raw casts such as (List<UserAccount>) (List) and plain (List) around calls that return lists. Examples are the seller spinner lists from VendedorTable.queryAll, the saved-filter lists passed to RegrasVendas.salvarFiltroRelatorio, the laboratory coverage and sales queries, and the list adapters. These casts hide any real type mismatch from the compiler, produce unchecked warnings, and make the code harder to read. I'd like these call sites in the laboratory coverage screen, and the sibling activities, to use the declared generic types directly so that mismatches surface at compile time. Runtime behaviour must stay the same.

In the laboratory coverage activity, every list that crosses a method boundary is laundered through a raw type. When the user is a supervisor or manager (tipo "S" or "G"), the seller list from dbVendedor.queryAll is cast through (List) to List<UserAccount>, then cast back to raw (List) when it goes into SpnAdapterVendedor. The two onSaveFilter callbacks already receive a List<NameValuePair>, yet they pass it to RegrasVendas.salvarFiltroRelatorio as a raw List. The background task casts the results of loadLabCoverage and loadLabSales(where) through raw List to List<LaboratorySummary> and List<Product>. onPostExecute then casts relCobertura to raw List for LvwAdapterRelCoberturaLab.

Because of erasure, none of these casts does anything at runtime. They only silence the compiler. They probably date from a time when these methods returned raw or differently typed lists, and they stayed after the signatures became generic. A comment in the visits activity even claims the casts "convert" elements, which they do not. The cost is real, though. If queryAll ever returned something other than UserAccount, nothing would fail until a ClassCastException in the adapter. That failure would point nowhere near the cause.

The fix I want is to drop the casts and let the declared generic types line up. I could suppress the warnings with @SuppressWarnings("unchecked") or keep the casts with a comment. Both leave the type hole open, and the point is to let javac check these paths. I also don't want to add wrapper conversions or copy lists, because the objects are already the right type. This only works if the signatures agree. queryAll must return List<UserAccount>. The SpnAdapterVendedor constructor must accept that type. salvarFiltroRelatorio must take List<NameValuePair>. loadLabCoverage and loadLabSales must return List<LaboratorySummary> and List<Product>. LvwAdapterRelCoberturaLab must accept List<LaboratorySummary>. Any of these that is still raw or declared over a different element type has to be tightened in the same pass, or the cast-free call will not compile. I still need to check each declaration.

The same pattern appears in ProdutoComEstoqueActivity, MapsClientesActivity, VisitasListagemActivity and ClientesListagemActivity. It covers the seller spinner, the saved filters, AppUtils.getFilterItems, ClienteDao.selectClientes and selectClientesComVendas, TituloGerencialDao.queryTitulosGerenciais, and the list adapters. Since some of those share the same DAO and method signatures, fixing the signatures for one activity lets the others drop their casts too. I'll clean them together. The misleading comment about the casts in the visits activity should go with them.

For edge cases, a null result from a query passes through unchanged, since removing a cast cannot add or remove a null check. The same goes for empty lists. The where string, the montarFiltroVendedores(vendedor, false) argument, the matching of sales rows to laboratories and the totals in onPostExecute are all untouched. The only behavioural risk is at compile time, where a signature mismatch would now show up. That is exactly what I want.

For tests, a full build must compile with no unchecked warnings on these lines. Beyond that, I'd want behaviour pinned so it stays identical. For a supervisor user, the seller spinner should be populated from queryAll. Saving a filter should store the selected NameValuePair items under idFiltro and show the warning only when salvarFiltroRelatorio returns false. The coverage list should show the same rows and totals for a fixed dataset as before.